The sign-in test class still labels its sections and its class description with "job 2" to "job 5" numbers, such as "job 3: number and one-time code". Nobody reading the tests knows what those numbers mean. The comments should name only what each group covers, so the file reads on its own, and other files probably need the same cleanup.

Right now the class KDoc for SignInTest says it covers sign-in and session "(jobs 2-5)". Each group of tests also opens with a comment like "job 2: header enrichment", "job 4: language" or "job 5 (session): …". The numbers refer to a planning breakdown that exists nowhere in the code. A reader gains nothing from them, and they would read as wrong once that plan changes. The words after each number already say what the group covers: number and one-time code, header enrichment, language, and the session refresh and 410 handling.

So I drop the numbers and keep the descriptions word for word, with the session line becoming "session: refresh before expiry, …". I could renumber the groups or add section headers instead, but that just invents a new scheme to keep in sync. Test names, stub calls and assertions stay exactly as they are, so test behaviour cannot change, and no new test is needed; the suite should simply pass as before. The same job numbering probably appears in other test files or docs, and I still need to search the project and clean those up the same way.